The DI classes build their store UI-mapper factories with wildcard types. They take a raw consumer and return a StateUiMapper<*, UiState, *>, and they pass it through a parameter called uiMapper. Because of this the compiler cannot check that a mapper's state and input types match the feature it is wired to. The store-creation calls should be fully typed instead, so a mismatch fails at compile time.

Right now ENewsDI declares its uiMapper as a function from a raw LifecycleInputConsumer to StateUiMapper<*, NewsListUiState, *>, then passes it as uiMapper. The star projections throw away the state and input types, so nothing ties NewsListUiMapper to the feature's NewsListState and NewsListInput. The createStore overloads for lifecycle features, and the ones for simple features, now take a StateUiMapper with two type arguments, State and UiState. They take a consumer typed by Input and name the parameter stateUiMapper, so every DI call site has to follow.

Here I import NewsListInput and NewsListState and make the factory type (LifecycleInputConsumer<NewsListInput>) -> StateUiMapper<NewsListState, NewsListUiState>. I keep the explicit type on the val rather than letting inference pick it, because that annotation is what checks the mapper against the feature. Then I rename the named argument. The mapper's colors and the initial-state arguments are untouched. Probably NewsListUiMapper already implements the two-argument mapper interface and takes a typed dispatcher, but that needs a look. The check here is mainly compilation, plus confirming the e-soccer store still renders its horizontal item colors from the eserie palette.